For planetary transits the local-circumstances screen gives the Sun's altitude and azimuth a little wrong. Those values come from the shadow axis, which for a transit follows the planet's heliocentric direction, and that drifts a fraction of a degree away from the Sun over a few hours. The Sun's horizontal position shown for a transit should match the Sun's true place. Separately, the instant of greatest eclipse that the local screen reads should be kept after it is computed. That lets the screen and tests show it consistently and check it against published local circumstances.

Today the per-instant routine in SolarEclipse builds xi, eta and zeta from the axis declination d and hour angle h. It then computes altitude with asin and azimuth with atan2 from lat, d and h. That is correct for a solar eclipse, where the shadow axis points at the Sun. SatelliteTrack extends SolarEclipse for transits, and there the axis follows the planet's heliocentric direction, so the same formula returns the planet's direction and not the Sun's. Over the hours of a transit the error grows to a fraction of a degree.

I plan to move the altitude/azimuth computation into a protected method, sunHorizontal(jd, p, lat, d, h), which keeps the existing formula as the default. SatelliteTrack then overrides it to ask its epoch for the Sun's coordinates at jd for position p. It converts the azimuth from degrees, and if that call throws it falls back to the base formula. An override is better than a transit flag inside the shared routine because the base class stays unaware of transits, and eclipses keep exactly the same numbers. Those two values fill the last two slots of the returned array, so the array layout stays the same for every caller.

Separately, where the local circumstances are built, the clamped instant of greatest eclipse is min(max(max, start), end) of the chosen visible interval. It is currently passed straight into computeMagnitude and lost. I'll store it in the radius field first and comment that it is the JD TT the local screen reads. I still need to check whether radius is used for anything else in this class, since reusing the field could clash. Tests should open the local screen for known eclipses and transits at places like Chicago, Tokyo and Barcelona. They should compare the reported greatest-eclipse time, the Sun's altitude and the azimuth with published values. For transits, the Sun's altitude should follow the Sun and not the planet's axis.